The tenant management tests (J15, J17) miss several things a landlord relies on. Nothing checks that a member's photo in the room list is really fetched and drawn, instead of a placeholder. Nothing checks that the tenant detail names the sex, nation, card type and access card rather than raw codes. Nothing checks that the ID photo from an add is stored as the server's own path, with no host in front. And after one add, the step-1 screen stays open: a second tenant added from it must not become a second responsible person for the room. All of this should be covered.

Today `buildingsRoomsAndMembers` waits for 王租客 and the "照片不全，请补录照片" hint, then goes through the popup and adds 赵新租 inline. The whole add runs in one long block: pick the ID photo, fill the form, take the hand-held photo, bind the card by clicking row 1 of a list expected to hold exactly two cards. The asserts afterwards check `photo2` against the server's files but never `photo`. `tenantDetailCallAndUnbind` looks only for the mobile number. `addFormChecks` opens the empty room inline. Nothing looks at pixels, and with Robolectric's default graphics a bitmap has no real content, so a placeholder and a loaded photo look alike.

For the photo I switch the class to `@GraphicsMode(NATIVE)` so images are truly decoded. I read photo-T2003.png from the `api.root` picture root with ImageIO and take pixel (0,0). Then I wait up to 5 seconds, since loading is async, until the `img_header` in 王租客's row holds a `BitmapDrawable` whose pixel (0,0) matches. Just checking for a non-null drawable would be too weak, because a default avatar passes that. Comparing one pixel is cheap and tells the served image apart from a placeholder, provided the photo is opaque so ImageIO's ARGB matches `getPixel`. Finding a row by name now happens in two places, so I pull it into a `member` helper. `openDetail` uses it too, and its wait becomes "the row exists", not just "the text is present".

The add flow moves into `addTenant(pre, name, cardno, card)` so it can run more than once. The birthday comes from cardno positions 6–14, which keeps each form consistent with its ID number. The card list wait becomes `getChildCount() > card` rather than `== 2`, because the number of free cards depends on the room and on earlier binds. The J15 test keeps its old choice, row 1. The old post-add asserts stay in the J15 test and gain the `photo` path check, so the recognised ID photo must be kept as a key the fake server knows, with no host.

Opening room 102 of 幸福花园1栋 from the title popup, confirming the `tips_zzr` prompt and reaching `AddZkPreActivity` becomes `addToEmptyRoom`, returning step 1. `addFormChecks` starts from it unchanged. The new `oneResponsiblePersonPerRoom` adds 赵新租, waits until `driver.top()` is that same step-1 screen again, then adds 钱新租 from it. It asserts `isleader` is true for the first and false for the second. This pins the case where the step-1 screen still thinks the room is empty after its first add. Both adds pick card row 0. I expect the first bind to remove that card from the free list, but I still need to confirm how the server lists free cards after a bind.

For J17 I widen the detail check to containsAll of the mobile, "男", "汉族", "居民身份证" and "M0001", so codes have to be turned into names.

Other test classes change alongside, with building addresses losing the duplicated "龙岗区" prefix in the fixtures. Here I only rely on rooms, cards and photos, so nothing in this class should depend on that. The assertions to get right are the pixel match, the host-less `photo` and `photo2` keys, the card M0003 bound to the new tenant, the named detail fields, and one leader per room.